The benefits adapter no longer matches its row layout. The benefit row's views have been renamed: the tag now sits in a subtitle text view and the image in an icon view. The adapter still refers to the old binding properties, so it no longer compiles against the generated binding. The adapter should bind to the renamed views and keep its current behaviour, with tag visibility, tag text and the toggle-row icons all working as before.

In the view holder's bind, the adapter hides the tag view for the "View all" and "View less" toggle entries. Otherwise it shows the tag only when `benefit.tag` is non-empty. It sets the text through `p_2.q(benefit.tag)` only for a non-empty tag. For the image, it uses `ic_view_less` or `ic_dotted_menu` on the toggle rows and `loadCloudinaryImage(benefit.imageUrl?.png, true)` on every other row. All of this goes through `tagValue` and `benefitImage`. The layout's generated binding now exposes those views as `subtitleText` and `icon`, so the old references no longer resolve.

The fix is a straight rename of those references. The visibility branches, the text assignment and the image branching stay exactly as they are. I'm not touching the title handling or the click listener, since they don't use these two views. One known quirk stays: an empty tag leaves stale text in a recycled view. That view is hidden in that case anyway, so the rename doesn't change it and I won't fold a behaviour change into it. I still need to check the layout file to confirm `subtitleText` is a TextView and `icon` an ImageView with the same roles. I also need to check for anything else that binds this row and may still use the old names.

A test, or a manual check, should pin down three things. Toggle rows show their fixed icons and no subtitle. Tagged rows show the subtitle with the formatted tag. Untagged rows hide it.